StartActivity and the in-app billing screens configure remote config using a settings builder from an unrelated emoji package, with meaningless fields a and b. It is unclear which value is the fetch timeout and which is the fetch interval. The settings should use clearly named Firebase remote config types, with no behaviour change.

Today StartActivity builds a settings object of type x_2, imported from androidx.emoji2.text. It sets field a to 60 and field b to 60 * 60, wraps the object in a SettingsTask and hands that to iJ.e on the executor returned by scopedConfig.b_executor(). The names say nothing. Only the comment next to b and the values themselves suggest that a is the fetch timeout in seconds and b the minimum fetch interval. The billing screens repeat the same pattern. I mean to switch all of them to FirebaseRemoteConfigSettings.Builder with fields fetchTimeoutInSeconds and minimumFetchInterval, and to use the executor field directly, as the billing activities already do.

The values must stay exactly as they are: 60 and 3600. SettingsTask probably has to accept the new builder type, so its signature needs a look. Any other users of x_2 or b_executor also need checking. A test should confirm that the settings SettingsTask applies still carry the same timeout and interval as before.